The product detail activity no longer builds because the product-info fragment no longer has its nested event type. The activity still needs to hear that product info has loaded, so it can enable the share action and keep the share data.

Right now the activity imports FragmentProductsInfoNew.Event and declares onReceiverProductInfo(Event) with @Subscribe. When that event arrives, the method calls setEnableActionBarShare() and copies event.shareData into mShareData. The fragment is being reworked so its nested helpers become separate top-level classes with $-style names. I see this for its view holders, the seller price adapter, and the click listeners. The event type moves the same way to FragmentProductsInfoNew$Event, so the nested import stops resolving.

The fix is to drop the stale import and make the subscriber take FragmentProductsInfoNew$Event directly. The body stays as it is. The bus probably dispatches by exact parameter type. So the fragment has to post this same class, and the new class must still expose shareData; I still need to check both.

If the types do not match, nothing fails at build time and the share button silently stays disabled. A test should post the event from the fragment and check that the share action is enabled and mShareData is set.